The update-check receiver in TabActivity branches on a bare magic number (case 1) held in a vaguely named variable, switcher. It is hard to tell which result triggers a menu sync. The receiver should read clearly and stay tied to the meaning CheckUpdatesService assigns to its result codes.

Right now the broadcast receiver handles the "check_for_updates" action. It pulls the "check_result" int out of the extras into a variable called switcher and starts SynchronizeMenuService only when that value is 1. Every other value falls through and is ignored. The literal 1 only means something because CheckUpdatesService probably sends it for "sync needed". If that service ever renumbers its codes, this receiver drifts out of step with nothing to show it. I'd rather name the variable checkResult and switch on a named constant, CheckUpdatesService.RESULT_SYNC_NEEDED, than add a local constant here. That keeps the meaning owned by the sender.

The constant still has to exist in CheckUpdatesService with the value 1, and it has to be a compile-time constant (static final int) so it can be used as a case label. It is worth checking that the service actually puts that constant into the extra it broadcasts. Behaviour must stay exactly the same: a test should confirm that a result equal to the constant starts the sync service and that other values do not.